The parent-comments screen in the messages area has three problems. The request for comments leaves out the score and time-range filters the server expects. When the response comes back empty, the loading dialog appears instead of closing, so the screen looks stuck. Comment dates are also wrong because the server gives createTime in seconds. Comments should load with neutral filters, the dialog should always close, and the real comment date should show.

RemarkFragment builds remarkMap with clientType, userUuid, orgId, indexBegin and indexCount, then calls getRemarkData. It sends no teacherScore, timeBegin or timeEnd. The server probably wants these, and zeros should mean "no filter". I'll add teacherScore as 0 and both time bounds as 0L. In afterTask, a blank result calls dialog.show() where it should dismiss, so an empty reply leaves a spinner on screen. ComplainFragment has the same fault in its empty branch, so I'll fix both to dismiss.

For the time, the adapter passes getCreateTime() straight to DateUtil.formatDateLongSec. Since the value is in seconds, I'll multiply by 1000 at the call site. I won't change DateUtil itself, because other screens call it. ComplainFragment needs the same multiply. StudentFeedBackFragment currently divides by 1000 before formatDateLong, which probably expects seconds, so there the division should go. One thing to check is whether the multiply overflows: if getCreateTime returns an int, I should widen it to long first. Tests should check that the formatted date in df4 matches the stub's seconds value, and that no dialog is left showing after an empty response.